On the staff home page, tapping one of the staff member's bookings opens the booking detail screen, but that screen gets no information about which booking was tapped or which staff member is looking at it. The detail therefore cannot show the right booking. Tapping a booking should open the detail screen for that specific booking, on behalf of the logged-in staff member. The home page test should also cover this, so the tap-to-detail path does not silently break again.

Right now HomeStaffFragment.onCallBack(position) starts DetailBookingActivity with a bare Intent. It ignores the position it receives, so the list row that was tapped has no effect on what the detail screen gets. The detail screen reads the booking under the "msg" extra and the staff member's id under "profile". Since neither is ever put on the intent, the detail has nothing to load.

The fix belongs in the callback, because that is where the position is known. I'll look up listHistories at that position, put its getBookingID() under "msg", and put the current user's id from AppController.getInstance().getmProfileUser().getId() under "profile". The key names are chosen to match what the detail screen reads, so that screen stays as it is. I'll add a short comment by the keys, because two bare strings are easy to mistype. The position comes from the adapter and indexes the same listHistories it renders, so it should stay in range as long as a refresh doesn't swap the list between the render and the tap.

In HomeStaffFragmentTest, the existing test already waits for two bookings in the RecyclerView. After that wait, I'll measure and lay out the RecyclerView so view holders exist, then click the second row and inspect the next started activity. The test should confirm that the target is DetailBookingActivity, that "msg" is "BK2002", and that "profile" is "2001". Clicking position 1 rather than 0 shows that the position really selects the booking. The existing shortcut assertions follow unchanged.